StorageUtils.isAvaliable takes a leastAvaliable argument but ignores it: it always checks for more than 10 MB of free external storage. Callers who ask for a different amount get the wrong answer. The method should honour the megabytes it is given.

Right now isAvaliable(int leastAvaliable) checks that external storage is mounted. It reads free blocks times block size from StatFs and compares that against a hard-coded 1024*1024*10. The parameter is never read, and the javadoc likewise promises a flat 10 MB. So a caller asking for 15 MB or 30 MB gets the 10 MB verdict either way.

I'll compare against leastAvaliable megabytes instead and fix the javadoc to say so, with 1 MB being 1,048,576 bytes. The multiplication must happen in long arithmetic. In int, 1024*1024*leastAvaliable overflows once the argument reaches 2048, so I start the product with 1024L. The comparison stays strict, meaning free space must exceed the threshold. A test should register StatFs stats giving about 20 MB free through ShadowStatFs, then assert that a 15 MB request passes and a 30 MB request fails. Callers that relied on the fixed 10 MB probably need a look to be sure they pass a sensible value.